The pool that keeps nothing does not fully satisfy Glide's BitmapPool interface: it lacks the size-limit and size-multiplier members, so it cannot be used where Glide expects a real pool. It should report a limit matching what it stores and accept multiplier changes without effect.

NoPoolBitmapPool allocates a fresh bitmap on every get and recycles on put, but it implements only part of what BitmapPool requires. Related classes now import Glide's own BitmapPool from the bitmap_recycle package rather than a local type. This class should probably follow them, or it will not match the interface other code passes pools through. That interface also asks for getMaxSize and setSizeMultiplier. Since nothing is ever kept, the honest answer for the maximum size is 0. A multiplier scaling a zero limit changes nothing, so setSizeMultiplier is a deliberate no-op, not an error.

I mark both final like the existing clearMemory, to match the class style. Other members, such as trimMemory, probably still need a look against the interface so the class compiles. A test should check that getMaxSize stays 0 after any multiplier, including 0 and large values.